The brand article list in this fragment misbehaves when loading fails or the data changes. If a load-more request fails, the next scroll skips a page, so articles go missing. Tapping a row past the end of the data, such as the loading footer, can crash the app. The list is cleared off the main thread while the adapter may still be reading it. A response without a "msg" object is not handled as an error, and unsuccessful response bodies are never closed. Paging should stay consistent after failures, taps on non-data rows should be ignored, and bad responses should go down the normal error path.

Right now the fragment increments `page` before a load-more request (netRequestState == 2), but none of the failure branches undo that. The failure branches are the onFailure callback, the JSON exception handler, the empty-rows case and the non-successful response branch. Each one removes the footer and stops the animation, but `page` stays advanced. The next pull-up then asks for the page after the one that failed, and those rows never appear. I'll decrement `page` in each of those branches, and only when the state is 2, since refresh and first load reset paging themselves. In the empty-rows path the state is reset to 0 at the end, so the decrement has to check netRequestState == 2 before that reset. I should confirm that `page` really is incremented only for state 2 and that refresh sets it back to its starting value. Otherwise the decrement could go below the start.

The item click listener uses `i` directly as an index into `artlists`. A ListView with a footer also reports clicks on the footer row, so `i` can equal `artlists.size()` and throw. The simplest guard is to return early when `i >= artlists.size()`. Checking the view type or using getHeaderViewsCount would be more precise. But it looks like there is no header, so the size bound is enough, and it also covers the short window when the list has just been cleared.

The parsing runs on the OkHttp callback thread. `artlists.clear()` there mutates the adapter's backing list off the UI thread. That risks the ListView's "content of the adapter has changed" crash. I'll post the clear through `CommonUtils.runOnUIThread`. The new items are built in the loop afterwards, and I need to check that they are added on the UI thread too. Otherwise the posted clear could land after some adds and wipe them. If the adds are posted in order after the clear, the order holds.

Switching `optJSONObject("msg")` to `getJSONObject("msg")` means a missing or non-object "msg" throws a JSONException. The existing catch then resets the UI and rolls back `page`. Today it gives a null `object` and a NullPointerException on `optInt`, which that catch does not handle. In the non-successful branch the body is never read, so I'll close `response.body()` to free the connection.

For tests, I'd simulate a load-more that fails through each path and check that the next request uses the same page number. I'd check that tapping the footer does nothing. I'd check that a JSON payload without "msg" ends the refresh and leaves `page` unchanged. And I'd check that a refresh with new data replaces the list without crashing the adapter.